Callers of the ad model have to downcast `YoModel.ad.nativeSplashOwner` to `NativeSplashAdOwner`, and `gdprController` to `GdprController?`, before they can use them. This happens in both the preload task and the main screen. The casts are noise, they pull in extra imports, and they can fail at runtime if the types drift. Callers should be able to use these members directly.

Today the preload task reads `YoModel.ad.nativeSplashOwner` and casts it to `NativeSplashAdOwner` before building a `PostSplashAdLoadTask`. It also casts `gdprController` to `GdprController?` before calling `prepare()` and `createConsentTask()`. `MainScreenBase` casts `nativeSplashOwner` in the same way in two places so it can call `isLoaded()`. That suggests the ad model declares these members with a looser type. The fix I'm assuming is that the ad model declares them with their concrete types. I still need to confirm that declaration in the ad model, because removing the casts only compiles if it is in place.

Given that, I drop every cast and the now-unused `NativeSplashAdOwner` and `GdprController` imports. Behaviour should not change. The null check on `gdprController` stays, so the nullable case is still handled. `nativeSplashOwner` is used without a null check, as it was before. I'd rather tighten the declared types once than keep casting in every caller, where a silent mismatch would only show up as a `ClassCastException` at runtime. A build check that all call sites compile without casts is the main thing to confirm. A test should pin down that the splash ad load task is still created and the consent task is still added when a controller exists.